Many sign-in tests repeat the same two steps after building the RouterActivity: wait until it has started an activity for result, then take that intent. They should get it in one call, so the waiting logic lives in one place and the tests read more simply.

Right now each test, BindPhoneTest among them, calls SignedIn.settle with a condition that polls shadowOf(router).peekNextStartedActivityForResult() until it is non-null. The test then calls getNextStartedActivityForResult().intent to pull the intent out. This pair is copied into the login, registration, lite, web account manager, social, mail-password, account-selector and authenticator tests. If the way we wait ever changes, every copy has to change with it. I will move the pair into SigninBackend, which every one of these tests already uses. It becomes a static nextStarted(Activity) that waits first and then returns the intent. Taking Activity instead of RouterActivity means it also fits the other places that wait on DomikActivity. I am leaving those as they are for now, because some of them need the full IntentForResult and not only the intent.

Once the helper exists, AuthenticatorTest no longer uses SignedIn at all. So its SignedIn import goes, while SigninBackend gains imports for shadowOf, Activity, Intent and SignedIn. The order has to stay wait-then-get. Calling get before the start happens would return null and throw. Some of the tests already assert the class name of the intent they get back, which is DomikActivity. That assertion is the check that the helper returns the right intent.